The settings class that FeatureAi configures stores its options in fields whose names do not match what they do. enableSound holds auto broadcast, enableVibration holds voice wake-up, listening means the privacy policy and user agreement rows are shown, and locationReady means the audio output setting is shown. A comment has to map each name to its meaning. That makes every caller easy to misread and easy to get wrong. The fields should carry names that describe the settings they hold.

Today SpeechSettings has four misleading fields. FeatureAi.init fills enableSound from the "auto_broadcast" preference. It fills enableVibration from "voice_wake_up", but only when enableVoiceAssistant is already true. setShowPolicyAndAgreement writes listening, and setEnableAudioOutputSettings writes locationReady. SettingsActivity reads these fields to set the switches and row visibility. SettingsToggleListener writes them back, and VoiceRtAsrCallbacks checks enableSound before broadcasting a result. The code works, but a reader can only follow it through the mapping comment above voiceSpeed.

I considered adding accessor methods with good names and keeping the old fields behind them. That still leaves the misleading fields in place, and the callers already use plain field access, so I will rename the fields directly to autoBroadcast, voiceWakeUp, showPolicyAndAgreement and enableAudioOutputSettings. I will also cut the comment down to the mappings that are still odd: wakeWord, and email/avatarUrl/phone for the pay info. The preference keys stay the same, so stored values still load. Every reader and writer has to change together: FeatureAi, SettingsActivity, SettingsToggleListener, VoiceRtAsrCallbacks, and the two tests. I still need to check the files I have not opened for any other uses. The tests should keep pinning the existing behaviour under the new names: the defaults on init, wake-up staying off without the assistant, and the toggles being saved.